The AI doctor binding reaches straight into the bottom-card model's onClick and doctor fields. That breaks now that the card exposes these values only through accessors. The binding must compile again and keep its current click and title/image behaviour.

Right now the binding's click handler casts cachedTag to AnalysesResultBottomCard and, if it isn't null, calls onClick.invoke() on the field. The rebind path reads the doctor field when the 3 bit is set, and gets null when there is no card. The card model has probably become a Kotlin class with private backing properties, so those field accesses no longer resolve. The fix is to call getOnClick() and getDoctor() in the same places. Making the fields public again would go against how the sibling bindings are moving to getters, for example AiDoctorItemBinding's getComment() and getDoctor().

Null handling stays as it is. A missing card still makes a click do nothing. A missing card or doctor still leaves the name and image null, and the title is still formatted. Other users of this card probably need the same switch, which still needs a look. A test should check that a click invokes the card's callback exactly once, that there is no crash without a card, and that the doctor's name and image get bound.